Some names in the account dialog are misleading. The password-change dialog instance is called as if it were the user-center dialog. The account-upgrade check is misspelled as "chack". The phone-binding check is named like a boolean query ("isBingPhone") with a typo, but it returns nothing. These names make the click handling harder to read and maintain. The names should say what the code does, with no change in behaviour.

In onClick, the eltator_change_psd branch creates a TwChangePsdDialog but stores it in a variable named twUserCenterDialog. That suggests a different dialog. The account-upgrade branch calls chackAccountUpgrade, which does nothing but call isBingPhone. isBingPhone is a void method. It shows a loading dialog and starts a TwHttpUtils request, so the "is" prefix wrongly suggests a boolean getter, and "Bing" is a typo for "Bind". I rename the local to twChangePsdDialog, chackAccountUpgrade to checkAccountUpgrade, and isBingPhone to checkBindPhone. "check" fits a method that performs an action rather than returning a value.

I keep the fragment tag string "twUserCenterDialog" passed to show() as it is. Other code may look the dialog up by that tag, so changing it could alter behaviour and is not needed to fix the naming. Both methods are private, so only call sites in this class need updating, which I do alongside the renames. I keep the comment warning that the session is read without a null check. There is no behaviour to test. A build plus a manual tap on the upgrade and change-password entries is enough to confirm nothing shifted.